List rows and clickable roots across the game module are set up for clicking in several different ways, each with its own import. The result is inconsistent press feedback and repeated-click handling between screens. Every clickable root, including the trading action rows, should be prepared the same way.

In this adapter, onCreateViewHolder inflates GameItemTradingActionBinding and calls applyPressEffect from the extension package on the root. It then attaches the shared TradingActionClickListener once per holder. Sibling adapters do the same job with other helpers: disableRepeatedClick, ViewUtils.setupRootView, asClickable, or resetClickTime in the filter fragment. Because of that spread, rows probably behave differently on press and on rapid taps. I'm switching this file to the single prepareClickable extension from app.json, so the import changes too.

I'm leaving the order as it is: prepare the root first, then set the click listener once at holder creation. Other setup code may depend on that order. Switching only this call would be easy, but it would leave the inconsistency in place. So the other adapters and the fragment move over in the same change. Whether the old helpers can be deleted still needs checking for remaining callers. A test should confirm that a row still shows press feedback and still dispatches through the shared listener after the switch.